The guest-login entry point takes a boolean named `ctrlOfsta`, an opaque name that gives callers no hint of its meaning. It actually marks a login done for account binding, which gets reported to the game as non-guest. The parameter and its doc should say that plainly.

In AccountManager, guestLogin(OptCallBack, boolean ctrlOfsta) only forwards the flag to OverseaGuestLoginPlugin's "guestLoginNoBean" through PlugRouter.executeSDKFuncAsync. In the plugin, the same flag decides whether the login data gets "isGuest" set to "0" for a binding login or "1" otherwise. The name ctrlOfsta is unclear and says none of this, so anyone reading AccountManager has to trace into the plugin to learn it.

I'm renaming it to isBinding in both the AccountManager method and its javadoc, and keeping the same name in the plugin's two guestLogin overloads so the meaning reads the same at every step. The routing key "guestLoginNoBean" and the argument order stay exactly as they are, so the call behaves the same. This is a name-only change, and callers pass the boolean by position, so they need no edits. A test, if any, would just confirm that true still produces isGuest "0" and false produces "1".